The anchor's home screen has no way to reach existing live rounds. It shows the avatar, nickname, download address and the way to create a live preview, but nothing else. Tests open a room by building its intent directly, not as a user would. The launcher should list the anchor's rounds, and tapping one should open its live room. The list should refresh after a new preview is created.

HomeActivity binds iv_avatar, tv_nickname and tv_down_url through its ButterKnife binding class. The one click handler there, openCreateLive, goes to the create-live preview. In initListener, a 1025 event on RxBus only calls liveUserHomeDetail again. Nothing on the screen loads or shows rounds, so a room can only be opened by passing a LiveRecordsBean in by hand. That is what BaseAppTest.openRoom does now: it deserializes the server's seed JSON with Gson and starts LiveRoomActivity itself.

I'll add a layout_rounds LinearLayout to the layout, plus a @BindView field for it. Its binding class has to find the view as a LinearLayout and clear it in unbind(), just as the other fields are. The presenter gets getLiveRecords. The view gets onGetLiveRecords, which does nothing on a null list. Otherwise it clears the container and adds one TextView row per bean, titled by live_title, whose click calls LiveRoomActivity.start. Clearing first matters because the 1025 event reloads the records as well, and rows must not be duplicated. The contract and presenter probably need the matching methods, and that still needs a look. The test should start HomeActivity and wait for the row whose text is the round's title. It then taps that row and checks that the next activity is the room subscribed to that round's receive topic.